The screen composables in this lambdas package still call helpers with unclear names for three common jobs: wrapping a content block as a composable lambda, clipping a modifier to a shape, and typing the click callback. They also read the dimensions local from a different place than the rest of the sizing code. This makes the screen, sort button and link icon hard to read, review or change. I want these spots to use the standard Compose APIs and the app's own sizing locals, with no change in layout, clipping, click handling or recomposition.

In ScreenLambda, the profile content slot and the sort button's title are built with g0.g_2.c(key, lambda, composer), with keys 1332865851 and -722341373. The link icon's modifier is made with j0_2.j(fill, J.f_2.a(4)), and its click handler is passed to clickable after a cast to Function0<*>. From how these are used, g0.g_2.c probably makes a restartable composable lambda and j0_2.j probably clips a modifier to a shape. The names say none of this, and the raw Function0<*> cast fits clickable's parameter type badly. LocalDimensions comes from app.theme, while the colors local comes from app.ui.sizing.

I'm replacing these with what they probably stand for. Each content lambda goes through androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda). The argument order changes here, so I must keep each numeric key with its own lambda, or group identity breaks and state may reset. The clip becomes fill.clip(J.f_2.a(4)), which needs the androidx.compose.ui.draw.clip import. clip has to stay before clickable so the ripple is still clipped to the rounded shape. The callback cast becomes () -> Unit. I'd rather call the real APIs than wrap the unclear helpers in better-named local functions. The other composable files get the same treatment, so one shared form is simpler than a private helper layer.

For the dimensions local I import app.ui.sizing.LocalAppDimens under the name LocalDimensions, so the call site stays as it is. The result is still cast to app.theme.Dimensions, so I need to check that LocalAppDimens really provides that type, or the cast fails at runtime. The remembered-callback logic (changedInstance, changed, updateRememberedValue) stays as it is. A test should check that the profile screen and the sort button compose and recompose without losing state, that the link icon is clipped at radius 4 with a bounded ripple, and that tapping it still calls OpenLinkLambda.